Several Robolectric device tests, along with the remote-screens helper, each carry their own private copy of the same "wait until this screen starts the next activity and give me its intent" routine. The duplication should go, so that there is one shared way to follow screen-to-screen navigation and it stays consistent everywhere.

Right now KitProHubTest, NodeJoinsOlderKitTest, DoorLockThroughKitTest and ZigbeeNodeJoinsKitTest each define a private static next(Activity) helper. RemoteScreens.next has the same logic inline. Every copy loops through DeviceJobs.runUntil, polling Shadows.shadowOf(from).getNextStartedActivity() until it returns a non-null intent, with the message "the screen after" plus the activity's simple class name. DeviceJobs already holds the shared runUntil polling and the view lookups, so that is the natural home for a public static next(Activity) that returns the Intent.

I return the intent rather than the opened activity. KitProHubTest reads the sceneTypeId extra before it opens the screen, and RemoteScreens wraps the intent with its own open(). The one-element array stays because the lambda has to capture it. On timeout it still fails through runUntil's "timed out waiting for" message. The callers switch to DeviceJobs.next and drop their now-unused Activity, Intent and Shadows imports. The existing navigation tests are what check that the behaviour is unchanged.